On the active return screen, the cancel CTA, the past returns link, and the status line do nothing when tapped. The cancel CTA and past returns also show for every return, even ones that cannot be cancelled or that have no past returns. Tapping them should reach the activity's handlers. Each of those two entries should appear only when the return's data allows it.

Inside the block that sets the refund ETA from activeReturnModel, executeBindings sets text but never touches the visibility of tvCta, tvPastReturns or vPastReturn. Nothing ever wires a click listener to tvCta, tvPastReturns or tvStatus, even though mCallBack and mTrackCallBack are held as ActiveReturnsActivity references. So the cancel, past-returns and track-status taps go nowhere. In that same model block I'll read isCanCancel and isHasPastReturns from getData(). A null model or null data counts as false, so those views go GONE rather than crashing. The vPastReturn divider follows the past-returns flag.

For the listeners I'll act on dirty flags 0x6, which I'm assuming are the two callback bits. I still need to check that setCallBack and setTrackCallBack mark exactly those bits and call requestRebind. The other binding impls needed that same fix. A null callback clears the listener instead of leaving a stale lambda. I'm putting the listeners outside the model block so a callback change alone rebinds them. ActiveReturnsActivity needs onCancelClick, onPastReturnsClick and onShowStatusClick taking a View. Tests should check visibility for each combination of the two booleans, including a null model. They should also check that each view's tap reaches the right handler, and that setting the callback to null clears it.